Our Robolectric tests for the money-transfer screens get two generic actions from the Eko-specific step helper: looking up a sender on the money screen and confirming a dialog. Both apply to DMR flows in general, not only Eko, and keeping them in the Eko helper ties every transfer, refund, beneficiary and settlement test to it. These actions should live in a shared DMR-level step helper so the tests read by flow, not by provider.

Today `EkoSteps.sender(money, mobile)` types the mobile into `customer_no`, taps `validate` and returns `Screens.nextScreen(money)`. Depending on the sender, that screen is `AddBeneMain`, `CreateCustomerActivity` or `KycActivity`. `EkoSteps.confirm()` dismisses the confirmation and result dialogs. Neither has much to do with Eko. The Eko-specific parts are `money(...)`, which logs in and opens `MoneyActivity`, plus `tab` and `rows`, which read the `AddBeneMain` tabs and sticky lists. I plan to move the sender lookup and the confirm step into a new DMR steps class, using `find` and `confirm`. I'm keeping `money`, `tab` and `rows` in `EkoSteps` for now, since they really do depend on that screen. Once the lookup and the dialog handling are gone from `EkoSteps`, it probably no longer needs the `R`, `ViewGroup`, `TextView` and `ShadowDialog` imports. I should still check each one before deleting it.

The moved code has to behave exactly as before. `find` must still return whatever screen the validate tap opens, so the casts to `AddBeneMain` and the class assertions keep passing. `confirm` has to handle both uses: a dialog followed by a server round-trip, and two dialogs in a row, as in the beneficiary delete flow. Every caller has to switch over at the same time. That covers the transfer, money, add-beneficiary, beneficiary, create-customer, resend-refund and settlement tests. No new test is needed, because the existing suites already pin the behaviour and should pass unchanged.